The confirmation dialog helper calls AlertDialog.Builder through single-letter methods (b, a, c) that unclear the builder's public API. So the code is hard to read and may fail to compile against the support library. Calls should use the real builder methods while the dialog behaves the same.

Right now showConfirmDialog builds an android.support.v7.app.AlertDialog.Builder and calls b(title), a(message), a(false), b(yes, onYes), a(no, onNo) and c(). Because the names are overloaded single letters, only argument types and order hint at the meaning. Reading them that way, it sets the title, sets the message, makes the dialog non-cancelable, wires the yes and no buttons to the two listeners, and shows the dialog. I'll map each to its named counterpart: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. That keeps the order and the arguments, so the dialog should look and act as before.

The same letter-named calls appear elsewhere. In CommandReceiver, for instance, FragmentTransaction uses a() where replace and commit are meant, and the action bar uses a() for setTitle. Those need the same treatment, and the other files probably need a look too. A test should check that the dialog shows the given title and message, can't be dismissed by back or an outside tap, and calls onYes or onNo for the matching button.